The navigation helpers are hard to read. The image-viewer opener spells out full package paths for View, List, ProductImage, ImageViewerActivity and ActivityOptionsCompat inside its signature and body. The main-screen helper passes a bare 0 as the page to open, so nothing says which page that is. Similar clutter appears elsewhere: the category fragments use full slider class paths, and the category refresh has its own copy of the currency filter values. The wanted result is the same behaviour with readable code and one named home for these values.

Right now openImageViewer declares its parameters as android.view.View and java.util.List of the fully qualified ProductImage, builds its Intent against the fully qualified ImageViewerActivity, and calls androidx.core.app.ActivityOptionsCompat by its full path. It works, but the line is long and the types are hidden in noise. I'll import View, List, ProductImage, ImageViewerActivity and ActivityOptionsCompat and use the short names. The extras it puts (EXTRA_OBJECT with Parcels.wrap(images), EXTRA_URL, EXTRA_ID) and the scale-up animation from the tapped view stay exactly as they are. The same import cleanup fits getBasketCount's CartEntity, SideFeatures and FeatureValues loops, and the addSlide methods in both category fragments, where I'll also rename the odd slideR to slide.

goToMain calls navigateTo with a literal 0 as the page. The class comment says "page" is an extra naming which page to open, so a magic number there is easy to get wrong. I'll add AppConstants.MAIN_PAGE. It has to hold the value the code passes today so the main screen still opens on the same page. I should check it doesn't clash with any other page index MainActivity reads.

AppConstants has CATEGORY_FILTER_KEY/CATEGORY_FILTER_VALUE with the same strings as CURRENCY_FILTER_FIELD/CURRENCY_FILTER_OPERATOR, "currency_id" and "in". I'll drop the category pair and point both fragments' onRefresh at the currency constants. The request content is unchanged. A test should check that goToMain still delivers the same page extra and that openImageViewer still carries the list, path and position.